Several shared game-state fields are named for things they don't do, and the menu code that reads them looks wrong. The volume table is called a list of music delays. The current volume is called a save slot. The language index is called a frame counter. The music flag is called "sound", and the effects flag is called "music". The flag that lights the scroll arrows is called extra lives. So the Music and Effects options on the main menu, and the pause-menu sound option, read as if they show the wrong flags. I want names that say what each value means, with no change to gameplay, menus or saved settings.

Right now the options page in MainMenuScreen finds the volume step by walking GameState.musicDelays until an entry equals GameState.currentSlot, stopping at 3. The Music item shows soundEnabled and the Effects item shows musicEnabled. The held-arrow highlight is written into extraLives, which drawHud tests to light the arrows. The behaviour is correct, since the tests expect soundEnabled to go false after toggling the Music item. The names are simply wrong, which makes the Music/Effects pair look swapped and invites someone to "fix" it into a real bug.

I'll rename these in GameState and at every use: musicDelays to volumeLevels, currentSlot to volume, frameCounter to language, extraLives to arrowHeld, gameOver to interrupted, vibrationEnabled to musicNeedsRestart, specialKeyCodes to girlTextureIds. I'm renaming rather than adding comments because comments won't stop the next misreading at a call site. The tricky part is the two audio flags. The old musicEnabled (effects) has to become sfxEnabled and the old soundEnabled (music) has to become musicEnabled. A naive find-and-replace in the wrong order would merge them, so I'll rename the effects flag first. That means the Music item reads musicEnabled, and the Effects item and RaceScreen's pause-menu sound item read sfxEnabled. resetLevelState still sets both to true. In MainMenuScreen I'll also rename the local loop variable to step, since it is an index and not a volume.

OptionsStore, the sound code and any other readers still need a look so every reference moves over. The order in which these values are saved must stay the same, so existing records still load. The tests should pin this down. Toggling Music should clear musicEnabled and show "Music: Off". Picking High should set volume to 60. A settings round trip should restore language, both audio flags and volume. Pausing the app should set interrupted, and resuming should clear it.